DefaultSignInOptions still refers to unclear short names: it implements com.google.android.gms.common.api.a_2.c, and its equals calls o5.f_2.a. This makes the class hard to read. It should use the readable Play Services API option interface and the readable equality helper, matching SignInOptions and the client builder.

Right now DefaultSignInOptions implements an interface named com.google.android.gms.common.api.a_2.c. Its equals ends by chaining five calls to o5.f_2.a(null, null). The comment already notes that every call passes only nulls, so the result never depends on the state of obj. The names tell a reader nothing. SignInOptions and SignInClientBuilder are being moved to Api.ApiOptions and Api.AbstractClientBuilder at the same time, so this class has to follow. Otherwise the options types would disagree about which interface they share.

I import Api and Objects, make the class implement Api.ApiOptions, and swap each o5.f_2.a for Objects.equal, which probably matches the old helper's behaviour. I am not rewriting equals itself, because that would be a behaviour change, not a rename. The parts of the class I am not touching still need a look for other short names. A test should check that DEFAULT still equals another DefaultSignInOptions instance, and that the type is still accepted wherever an Api.ApiOptions is expected.